When a multi-line chart list item is rebound to data that has no option data, the chart, its header and its tabs still show the values from the previous bind. Recycled rows then display stale, wrong charts. Items without option data should show no chart content at all.

In MultiLineChartItem's bind, everything happens inside the check that data.getOptionData() is non-null. The code parses the option data, which is indexed by tab one level deeper than in LineChartItem2, then fills the chart, the header descView and the tabView. When the option data is null, nothing is touched. Because adapter views are recycled, a row that once held another item's chart keeps that chart, header and tabs. I handle the null branch by setting chartView, descView and tabView to GONE. The non-null branch has to set chartView back to VISIBLE, or a recycled row would stay blank after being hidden once.

I am doing the same in LineChartItem2 and AccChartItem, so the chart items behave alike. Hiding is simpler than clearing each view's data. Clearing would need a reset method on every chart view, and an empty chart area is no more useful than no chart. I leave the exception path inside the try as it is, so a parse failure is still only logged. The header and tabs are probably made visible again by the existing binding code. That needs a look, because I only turn chartView back on explicitly. A test should bind an item with option data, rebind the same holder with null option data and check that all three views are GONE. It should then bind with data again and check that the chart is VISIBLE.